When the server refuses the bind request for a bike computer, the app drops it for good. The device stays unbound to the user's account and nothing tries again. A refused bind should be sent again later. This should hold both when a device is paired and when an M1 is bound as it connects, so that a passing server failure does not leave the user's device unregistered.

AddEbikeInfoWork sends its bind calls, addEBikeBindInfo and addLDeviceBindInfo, with a plain subscribe. Their onFailure handlers are empty. doWork returns Result.success() whatever happens, and it likely returns before the async calls finish. So WorkManager never learns that a bind failed and never reschedules. The fix is to make each call run inside the worker with blockingSubscribe. Each onFailure then sets a mBindFailed flag, and doWork returns Result.retry() when the flag is set. This lets WorkManager's own backoff drive the resend. The other choice would be a hand-written retry loop in the observers, which would duplicate scheduling WorkManager already does. Blocking is fine because Worker.doWork already runs off the main thread. One edge case is several bind calls in one run where only some fail. Retry reruns all of them, so a bind the server already accepted may be sent again. That probably needs a look.

The pairing test already checks a resend after "ble/bind-refused" through sentAgainOnceRefused. I want a second path, the M1 bind that happens on connect. The new test signs in and sets the server to refuse. It adds the M1 from HomeActivity through view_dev_m1, expects the GetDevInfoCmd write on 0xa001, and answers with device info on 0xa002. It then asserts that navi/v401/add is sent again beyond the recorded count.